The test helper that taps the new-walls grid takes a wallpaper name it never uses. It always taps the second row, yet its doc claims it serves a one-wallpaper list. There is also an unused assertNull import. Callers are misled about what the helper does. The signature and comment should state the real behaviour, with the leftover cleaned away.

PreviewTest.tapInGrid(String name) ignores its argument. It builds NewWallsActivity, waits until the recycler view has two children, and taps the second row. The serving happens elsewhere: serveAndTap here, and FavouritesTest's own tapInGrid, each build a two-item list before calling it. So the doc comment saying it "serves a list of one wallpaper" is wrong on two counts. The name parameter suggests it picks a row by name, which it doesn't. I could make it search for the name instead, but every caller puts its target second, so I'd rather drop the parameter and state the fixed position plainly in the comment.

Both serveAndTap and FavouritesTest.tapInGrid need updating to the no-argument call. The assertNull import is unused here, so it goes, and the same cleanup applies to another test file. Behaviour stays the same, so the existing preview and favourites tests should still pass as they are. No new assertion is needed beyond their compiling against the new signature.